Under concurrent use, fetching a cached table page can throw a NullPointerException. This happens when another thread clears the page cache, wholly or for one page, between the existence check and the read. A request should never fail that way. If the cached entry has vanished, the page should simply be rebuilt from its XML.

The lookup first calls TableMap.checkIsHasPage(page_id). Only afterwards does it fetch the CacheObj from tablePageInfoMap and call addCachedCounter on it. The check and the fetch are separate steps. Meanwhile clearAllPage() or clearAllPage(page_id) can remove the entry from another thread, so cacheObj comes back null and the counter call throws. This is a check-then-act race. A concurrent map alone would not close it, because the two steps would still be split.

I'll put the fetch, counter increment and put-back inside a synchronized block on TableMap.class. Both clearAllPage variants become static synchronized, which locks the same monitor. Inside the block, a null entry means the page was dropped, and I return TableMap.addPage(page_id) to rebuild it. I still need to check whether addPage itself synchronizes on TableMap.class. Re-entry from the same thread is harmless, but it matters for how callers see ordering. A test should have one thread clear pages repeatedly while others request them. It should assert that no exception occurs and that every call returns a page.